The synchronous duid fetch in PermissionChecker uses an inline lambda. Meanwhile, the shared ForwardingCallback in app.callbacks routes its result to an unclearly named helper rather than to PermissionChecker's own result handling. The callbacks should be unified so that every sync duid result goes through PermissionChecker's handler, with no change in behaviour.

Today the sync fetchDuid sets up an AtomicReference and a CountDownLatch of 1. It hands the async fetchDuid a lambda that calls onSyncResult with those objects, the later callback and the id, then waits on the latch for configUpdate seconds. ForwardingCallback already has a kind-0 branch that casts its fields back to the reference, latch and Streams.Callback, but that branch calls n3_2.a, an unclear target. I will point that branch at PermissionChecker.onSyncResult and pass new ForwardingCallback(result, latch, later, 0) in place of the lambda.

That branch calls onSyncResult statically from app.callbacks, so onSyncResult probably has to become public static; I still need to check its current declaration. DuidManager moves to the same shared callbacks: CallbackDispatcher for the sync saveDuid path and FileStreamCallback for the async storeDuid path, which means storeDuid must be public. The field order and the kind value 0 must match the switch exactly, because the raw casts will fail at runtime rather than at compile time. A test should check that a result arriving before the timeout is returned and the latch is released, and that a late result still reaches the later callback.